Tapping a push message, following a deep link, or landing from the splash screen should open the right contracts area page. Today these entry points send a contract flow state, not a tab, so the app stays on the start page instead of opening, for example, the contracts tab with the message's contract selected. Each such state should open its matching tab, and every other target should keep working as before.

The deep links and the splash hand handleNavigationEvent a contract flow state, such as ContractFlowState.contract or ContractFlowState.district, as a NavigateToTarget's target. Its `when` branches only on tabs and other known targets, so these states never reach a tab branch and the user is left on the start page. I want to translate each state into the ContractTab it stands for before that `when` runs. I pair each state with its tab inside the enum, as an optional state property, rather than adding a separate lookup table in the handler. That keeps the pairing next to the tab list. The pairs follow the redirect targets: district opens ContractDetails, apartment opens Services, document opens ServiceRequests, and contract opens Start. The remaining states are left unmapped: the more tab's offers and room climate, the root, the eighth, and a terminated contract's follow-up whose screen has no graph.

tabOf matches by identity and skips tabs whose state is null. Any target with no match, including an unmapped state, passes through unchanged, so the existing handling of other targets stays the same. handleNavigationEvent is the only caller that needs to route through tabOf. A test should open a pushed message's intent and then check three things: the start page's "Schnelle Hilfe" is gone, the contracts tab shows the contract once its device lock prompt succeeds, and the selected contract is the message's.